The test checking that a closed screen stops its request threads is flaky. It counts every live Volley dispatcher thread in the JVM before and after the request, so dispatcher threads that other tests or shared queues start or stop in the meantime can make it pass or fail wrongly. It should verify that the threads this screen started are the ones that end.

Right now aClosedScreenStopsItsRequestThreads takes a count of live NetworkDispatcher and CacheDispatcher threads, fires a StringRequesst from an AboutActivity, and asserts the count went up. Then it destroys the activity and waits until the count returns to the earlier number. A raw count hides identity. If some unrelated queue spins up or dies during the test, the numbers shift. The test can then hang until idleUntil gives up, or pass even though the screen's own threads are still running. Neither "greater than" nor "equal to before" says anything specific about this activity's threads.

I'll have dispatchers() return the set of live dispatcher Thread objects instead of a count. After the request completes, I subtract the before-set to get exactly the threads that appeared for this screen, and I assert that this set is non-empty. After pause, stop and destroy, I wait until none of those specific threads is alive, instead of comparing totals. The set is built on plain Thread identity in a HashSet, which is fine because Thread doesn't override equals. The set is captured before destroy, so threads that die are still held and checked through isAlive. This needs the HashSet, Set and assertFalse imports, and assertFalse is probably already available.